The app theme picked in Preferences (light, dark or the system's) should show whenever the main screen is created again. Once each new main screen applies the stored theme, the tests also need to stay independent: one test's theme should not recreate or restyle activities left over from earlier tests.

Today the application applies the stored theme once, at startup, with AppCompatDelegate.setDefaultNightMode. I am moving that call into MainActivity.onCreate, before super.onCreate, so a choice made in Preferences shows when the activity is created again. The catch is that the default night mode is static and persists across Robolectric tests. AppCompat keeps its active delegates in a static collection, sActivityDelegates. When the mode changes, it applies the new mode to every delegate still registered there, so activities from earlier tests that were never destroyed would be recreated in the middle of a later test.

So the test base setup, alongside its other static resets, clears that collection and puts the default back to MODE_NIGHT_FOLLOW_SYSTEM. That way every test starts from the same mode. sActivityDelegates is a private AppCompat field, so the reflective access will probably break if the library renames it, and it needs a look when AppCompat is upgraded. A test should confirm that a theme chosen in one test does not carry into the next.